The main screen fragment no longer builds against the main layout's binding. It still refers to a list view and two scroll buttons under names the binding does not expose. Its error observer also fails to compile without an explicit type. This leaves the bus stop list and the two direction buttons unwired. The Jongro adapter property also has a name that hides which route it serves. The fragment should compile again, attach the Seongbuk list on start, and hook up both direction buttons, the route tabs and the refresh button.

Right now `MainFragment` creates two empty adapters, `seongbukAdapter` and one for the Jongro route called `busStopAdapter`. It attaches the Seongbuk one to `binding.recyclerView` and sets the scroll listeners on `binding.btnScrollFirst` and `binding.btnScrollLast`. The `MainFragmentBinding` base class has none of those fields. It exposes `busStopList`, `firstDirectionButton` and `secondDirectionButton`, next to `btnSeongbuk`, `btnJongro`, `btnRefresh` and the indicator and legend views. The click listener classes already go through those names. For example, `ScrollToFirstClickListener` sets the text colours of `firstDirectionButton` and `secondDirectionButton` and then calls `busStopList.i0(0)`. So the fragment is the odd one out.

I could rename the view ids in the layout to match the fragment. But the binding constructor order, and every listener for the tabs, scrolling and refresh, already depend on `busStopList` and the direction button names. Changing the fragment touches one file; changing the layout would touch all of those. So I'll point the fragment at `busStopList`, `firstDirectionButton` and `secondDirectionButton`. I'll also rename `busStopAdapter` to `jongroAdapter`, so the pair reads Seongbuk/Jongro. Any code that reads the old property name from outside, probably the Jongro tab listener or the scroll-to-last listener, still needs a look so it uses the new name.

`viewModel.error.observe(this, EventObserver { ... })` can't infer the event's type from the lambda, which only shows a toast. I'll write `EventObserver<String>` here and the same in `TimetableFragment`, which has the identical observer. A test should check three things. After view creation, `busStopList` holds `seongbukAdapter`. Clicking `firstDirectionButton` scrolls to position 0 and makes that button black at 16sp. An error event shows the "서버 연결에 실패했습니다." toast.